When the user leaves the sound picker's track page for another app and then returns, the list of tracks is empty and stays empty. After the app's process has been killed in the background, the restored page can also come back without tracks. Rows should also follow playback again after a return. The tracks should still be listed whenever the user comes back. The list should be dropped only when the page is really closed or the activity finishes.

Right now `onPause` sets `trackLoader.tracks` to `Optional.absent()` whenever the activity is not changing configurations. A plain pause, such as switching to another app, therefore wipes the list. `onCreate` loads tracks only when `savedInstanceState` is null, so nothing reloads them, and after process death the restored fragment finds an empty view model and never loads either. I will tie the clearing to real departure instead: `isRemoving()` or `activity.isFinishing()`. I prefer this to adding a reload in `onResume`, because the activity-scoped view model can simply keep the list across rotation and backgrounding, and the rows can show it at once. For the process-death case, `onCreate` should also load when `trackLoader.tracks.getValue()` is null. A fresh view model probably has no value yet, while one that still holds a list keeps it.

There is a second issue. `onCreate` calls `postStop` with the listener, and `onPause` calls `postPlay`, which takes it off. Nothing puts it back on return, so after a round trip the rows stop following playback. I will add an `onResume` that calls `postStop` again, guarded by the same `trackLoader` null check. A Robolectric test should keep the `ActivityController`, drive pause, stop, start and resume, and then assert that the titles are still Ding, Ring ring and Chime.